The PIN screen's scaffold content assumes a different receiver type than the one the shared screen scaffold now hands to its content block. It should read the same scope type that other screens, such as profile selection, use, so the PIN body renders and applies the scaffold's inset modifier.

In PinScreen, the `Content` lambda casts its first argument to `ScreenScaffoldScope` and pulls `getContentPadding()` from it to build the box modifier, chained after a full-width modifier. ProfileSelectScreen now calls `ScreenScaffoldKt.ScreenScaffold` and casts the same receiver to `RowItemStyle`. If the scaffold really passes a `RowItemStyle`, PinScreen's cast probably fails at runtime, and `getContentPadding()` would not be available anyway.

I'll match the profile screen: cast `arg1` to `RowItemStyle` and take `getModifier()` where the padding was used. The rest of the modifier chain stays as it is, and so does the non-null check on the receiver. I could add a conversion layer in the scaffold that keeps the old type, but that would leave two receiver shapes in use. Any other screen that still casts the scaffold receiver to the old type probably needs the same change, so I'll search for those.

A test should open the PIN screen inside the scaffold, confirm there is no cast failure, and check that the content sits inside the scaffold's insets below the top bar.